The error consumers in the publish list presenter implement an unreadable `o0.a.e0.f_2` interface and log through an equally unclear `v0.a.a.a(...).c(...)` call. That makes them hard to read and maintain. They should use the project's standard RxJava consumer type and its named logging API, with the behaviour left as it is.

Right now `RowsReloadErrorConsumer` implements `o0.a.e0.f_2`. Its `accept` casts the argument to a Throwable. When a view with row-error support is present, it calls `showRowsError("0", "error", type)`. It then logs the throwable under `presenter.tag` through `v0.a.a.a(...).c(...)`. The names say nothing about what they do, and the same pattern repeats across many consumers in publish list, comment, circle search, add-chat and others. I'll move them all together so no file is left on the old types.

The fix is to implement `io.reactivex.functions.Consumer` and call `Logger.tag(presenter.tag).logThrowable(throwable)`. I keep the raw `Consumer` with the Object parameter and the cast rather than tightening it to `Consumer<Throwable>`. That way the signature stays compatible with the current subscribe call sites, and the diff stays narrow. I still need to check that `Logger.tag(...).logThrowable` writes at the same level as the old `c` call. A test should pin two things: the view receives "0", "error" and the type, and the throwable is logged under the presenter's tag. It should also cover the case where no view is attached.